The camera guide dialog does not survive screen recreation, such as a rotation. After the activity is rebuilt, the guide is gone or fails to restore. It should come back reliably after recreation, like any other dialog, so users do not lose the hint they opened.

CameraGuideDialog currently takes a Context as a constructor parameter and uses it to resolve the retake/grand string for tvGrand. A fragment with a non-default constructor cannot be re-instantiated by the FragmentManager on recreation, so restoring it fails. It also holds a Context that can outlive its activity. The fix is to give the dialog a no-argument constructor and resolve strings through the fragment's own getString, which uses the attached host. The viewModels delegate already scopes to the parent fragment, so nothing else in the class needs that Context.

The callers in CameraClickHandler and NotAPlantClickListener have to drop the requireContext() argument, along with the comment there about requireContext throwing. onRetake is still set as a property after construction, so it probably won't be there after recreation. The string falls back to the non-retake branch in that case, which is acceptable. A Robolectric test should open the guide via btn_hint, recreate the activity, and assert that a CameraGuideDialog is among the support fragments again.